The bank SDK task breaks down across repeated calls. A leftover cached-result state from an earlier request can carry into the next one. Callers who pass "false" for out_time_waiting as a string still get the full wait. Unbinding when nothing is bound, or unbinding twice, can fail and leave a stale service reference. The wallet-not-installed path also never records the caller's callback. Each request should start clean and unbind reliably.

Today each of the three request runners sets `BankOpenSdkTask.this.callback` under `lock` and then calls `bindService()`. None of them touches `isCacheResult`, so a value left by an earlier request can change how the next one is handled. I reset it to false right after storing the callback in all three runners. The timeout branch reads `request.getBoolean("out_time_waiting", true)`. A Bundle returns the default when the stored value is a String, so a caller sending "false" as text still sleeps the full wait. I switch to reading it as a string and skip waiting only on a case-insensitive "false". Anything else, including a missing key, keeps the current waiting behaviour. A real boolean false stored in the Bundle would no longer be honoured, so callers probably need a look. In the not-installed branch I set `this.callback` before firing status 2, since the result path probably reads that field.

`unbindService()` currently calls `context.unbindService(connection)` whenever `context` is non-null. It throws when the connection isn't registered, and it leaves `service` pointing at a dead binder. I null `service` on every call and unbind only when `bound` is set, clearing the flag first. I still need to confirm that `bindService` and the connection callbacks set `bound`. Tests should cover two unbinds in a row, "false" versus "FALSE" versus a missing key, and a cached result not leaking into the next request.